Tapping a purchase button before the billing processor has finished initializing can fail inside the billing library instead of showing the app's normal purchase error message. It should show that message, since users can easily tap early, such as right after launch.

Right now the purchase path reads `isInitialized` and `isOneTimePurchaseSupported` into locals before the `if`. So the one-time-purchase query always runs, even when the processor isn't initialized yet. The library answers that query by reading its service, which stays null until initialization. That early call is probably where the failure comes from, and it happens before `isInitialize` gets any chance to steer the code toward `iapHelper?.showPurchaseErrorMessage()`.

My fix is to ask for one-time-purchase support last, and only when it's needed. I'll make that local a `by lazy` value and move it to the end of the `||` chain. Short-circuiting then skips it whenever the IAB service is unavailable or the processor isn't initialized. I could have inlined the call straight into the condition, but the lazy local keeps the named value and the readable condition, and the comment records why the order matters.

A test should show two things. Triggering a purchase before initialization shows the error message and never queries support. Once the processor is initialized and support is reported, `purchase` runs.